The analytics class that builds the device profile still uses the old screen-size helper and the old network class location. The rest of the SDK is moving to the new display helper and the common network package. Until this class follows, it points at the old locations, and the build is probably left with two copies of the same utilities. Screen width and height reporting must behave exactly as before.

The profile builder in SensorsAnalytics fills in the device profile. It adds the SDK version, then the screen width and height taken from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight, called with the context from AdSdkManager. It also imports AdNetwork from app.ad.core.sdk.network. Several other classes are being switched over in the same effort: CsjSplashAdapter, AdDispatcher, RiskActivity and AdSplashActivity. They now take the screen metrics from app.ads.helper.DisplayUtil. This class has to make the same switch, or it stays tied to ScreenUtil. For AdNetwork I am only changing the import to app.sdk.common.core.net, since the type keeps its name.

This is only a change of imports and call targets. The method names getScreenWidth and getScreenHeight stay the same, and the context argument stays the same. The profile keys, the string concatenation and the order of put calls are untouched, so the JSON should come out identical. A few things still need a look. DisplayUtil's methods should accept a Context and return the same integer values as the old ones. AdNetwork at its new path should keep the members used here. If other callers still import ScreenUtil, it has to stay for now. A test should build the profile and check that the width and height entries equal the device's real display metrics.